The team purpose screen writes the chosen team type and team size into the team purpose store through explicit setter calls, while industry is already written as a plain property. The store should expose all three the same way, and this screen must keep saving them correctly.

Right now the screen builds the answer map and mirrors each answer into `teamPurposeStore`. The purpose is looked up in `question.choices` by `selectedItem`, which throws if the index is outside the choices. The size is the edit text's value, or an empty string when it is null. Industry already goes in with `teamPurposeStore.industry = industry`, but purpose and size still go through `setTeamPurpose` and `setTeamSize`. I am reworking the store so that `teamPurpose` and `teamSize` are properties like `industry`. If the store becomes a Kotlin class with `var`s, calling the setter by name from Kotlin probably stops compiling, so assigning to the property is the natural form.

The values and their order stay exactly as they are, including the null-to-empty fallback for size. Any other callers of `setTeamPurpose` or `setTeamSize` still need a look. A test should submit the screen and check three things: the store reads back the same purpose and size that went into the map, a null size comes back as "", and industry is unaffected.